Autologin still reaches the application through the old `GameApp.AppAccessor.getInstance()` accessor, while the rest of the app is moving to `GameApp.instance`. Java screens also have no simple way to start autologin as a coroutine body. Autologin should use the same application access as everything else, and Java code should be able to launch it once per call.

Right now `autologin` gets the application twice through `GameApp.AppAccessor.getInstance()`. It does this once in the `!autoLoginEnabled` branch and once afterwards, each time to open the default shared preferences. Neighbouring code such as the guest login, report renaming, recruitment and queue changes is switching to the `GameApp.instance` property. I'll do the same here so only one access path remains. The context it returns is still the application, and the preference reads, including `account_page_selected`, stay the same.

Java can't call a suspend function directly, and it can't easily build a lambda with a receiver to hand to `launch`. So I'll add a small class that implements `suspend (CoroutineScope) -> Unit` and just forwards to `autologin(viewModel)`. I'm choosing this over exposing a blocking wrapper because autologin should keep running on the caller's scope, like `viewModelScope`, and not block a thread. The guest-login counterpart follows the same shape, which keeps the Java call sites uniform.

The constructor accepts a `Continuation` argument, but the body never uses it. Unlike the guest-login class, it has no default value, so Java callers must pass one, and null is fine.

Other callers of the old accessor probably need the same migration; I still need to check that. A test should confirm that invoking the body runs `autologin` exactly once with the given view model, and that both preference reads still go through the application context.